The SDK's logging helper is moving to a single `Logger` class, so every call site has to switch over to it, including this CMCC login handler. Until it does, the project's logging stays split across two names and may not compile once the old class is gone.

In `handleMessage`, the CMCC login handler logs through the old `WifiSdkLog` helper in three places. It writes a debug line with the "WifiSdk" tag and `msg.what`, an info line with the login result code and `obj`, and a print in the `default` branch for unknown codes. The other handlers and helpers, such as `LoginMessageHandler`, `WifiHelper`, `WifiBroadcastReceiver` and `CmccLoginTask`, are being moved onto `Logger`. The CMCC handler should follow so nothing still depends on the old class.

This is a rename of call sites and nothing more. The messages and the control flow stay exactly as they are, including the `default` branch that only logs and never notifies the listener. For the plain debug call I use `Logger.logDebug` with the same tag, for the info call `Logger.info`, and for the print `Logger.printObject`, whereas the other files keep each method name as it was. `CmccLoginTask` still calls a tagless `Logger.debug`, so I need to check that the method names I pick exist on `Logger` with matching signatures. A build is the real test, along with confirming that the log output for an unknown code is unchanged.